The MainActivity Robolectric tests are flaky. The activity's first data page often arrives only after a test finishes, and then it lays out the list during the next test's setup, with no application running. Each test should start cleanly and not be disturbed by work left over from the test before it.

Right now `launch()` builds MainActivity with `setup()` and returns at once. Room delivers the first, empty page of data asynchronously, off the main thread, so when a test returns, that result can still be in flight. It then posts to the main looper while the next test is being set up, the list gets laid out with no application present, and the failure shows up in whichever test happens to be running. That makes the cause hard to trace.

I would rather wait for an outcome I can see than idle the looper a fixed number of times, because the background thread's timing is not fixed. The signal I'll use is the `emptyLayout` inside `loadingContainer` turning VISIBLE. I loop with `idleFor` in short steps plus a brief sleep so the worker thread can post its result. I also add a deadline with a clear `check` message, so a page that never arrives fails loudly instead of hanging the test. This assumes a fresh launch always shows the empty state, which probably holds while the database starts empty. I'll document why this wait exists.